The main screen handles the current proxy mode inconsistently. Most places force it non-null with `!!` and can crash when no mode is set, while `initMode` quietly falls back to `GLOBAL`. Callers should receive a usable mode and never crash, alongside general Kotlin warning cleanup.

`MainActivity` calls `Mode.getCurMode()` in four places. Three of them (the refresh click, the end of setup, and the later refresh path) apply `!!` before passing the result to `getProfileByServer(mode: Mode, ...)`. If no mode is stored, those paths throw. Only `initMode` guards against null, and it does so by substituting `Mode.GLOBAL`. So the null case is handled in one place and crashes in the others. I want `getCurMode` to return a non-null `Mode`, with the `GLOBAL` default moved into it, so every caller gets the same answer. Whether `getCurMode` already behaves this way still needs a look. The calls here only compile once it is non-null.

With that in place, I drop the `!!` at the three call sites and reduce `initMode` to a single `val`. This is better than copying `initMode`'s null check to the other sites, because that would repeat the default three more times. The same pass removes other redundant code elsewhere: a `!!` on an already non-null disposable, a pre-declared nullable reader, and throwaway `var`s in the delay helpers. A test should check that with no saved mode, `initMode` shows `GLOBAL` and a refresh requests profiles for `GLOBAL` without crashing.